The login verification screen still relies on an old phone formatting helper and on older names for the base activity's loading, error-dialog and request-sending calls. The rest of the login flow, including the login screen and the Firebase verification screen, is moving to one shared phone-number utility and a single naming scheme for these base helpers, so this screen falls out of step. It should show the number in national format for the chosen country and keep its login behaviour, loading handling and error reporting exactly as they are, matching the Firebase verification screen.

Right now LoginVerificationActivity builds its phone label with PhoneFormatter.format(extras.country, extras.tel). It shows a loading dialog through showLoadingDialog when the code is complete and posts a LoginBean to "/user/login" with UserAccountService.sendInternal. In onResult it calls hideLoadingDialog on both paths. On success it stores the token, then the phone number, then runs onLoginSuccess. On failure it clears the code and calls showErrorDialog with the result message. The sibling screens are moving to CallNumberUtils and to the base helpers showLoading, dismissLoading, showAlertDialog and UserAccountService.send. This file is the one left using the old names.

I'll format the number with CallNumberUtils.format, passing extras.country.locale, extras.tel and PhoneNumberUtil.PhoneNumberFormat.NATIONAL. That is the same call FireBaseVerificationActivity now makes, so both verification screens render the number the same way. It means reading locale off the country. FireBaseVerificationActivity guards against a null extras and this screen does not, so extras and extras.country still need to be non-null whenever initViews runs. That is probably true, but I should confirm it. I also want to check that NATIONAL output looks the same as the old formatter's output. The rest is renaming one-for-one. I have to keep passing lb as both request and extra, because the callback casts res.getRequest() to LoginBean. The loading dismissal must still come before the success/failure branch. The token must still be stored before the phone number.

Other screens that use PhoneFormatter or the old base helper names probably need the same renames, and the project may not build until they are done. A test should pin down three things. First, the displayed number is in national format for the country's locale. Second, a successful login stores the token before calling onLoginSuccess. Third, a failed login dismisses loading, clears the code entry and shows an alert with the server message.